Several screens build their intents, permission lists and similar values from raw string literals and magic numbers, for example the go-home intent in the video screen. These are easy to mistype and hard to read. Use the platform's named constants instead, with no change in behaviour.

In LocalVideoActivity there are two places that send the user to the home screen and close the activity. One is the fallback branch when no picker is started. The other is onActivityResult for request code 8008. Both build the intent with the literal "android.intent.action.MAIN" and add the category "android.intent.category.HOME" by string. Intent.ACTION_MAIN and Intent.CATEGORY_HOME have exactly those values, so swapping them in changes nothing at runtime. The FLAG_ACTIVITY_CLEAR_TOP flag, the order of finish() and startActivity, and the 8008 check all stay as they are.

I am not pulling the repeated home intent into a shared helper. I want this to be a pure literal-to-constant cleanup across files. SettingActivity has the same pattern and gets the same edit. HomeActivity's permission strings, a thumbnail kind, a sort column, a colour and a TargetApi level get the same treatment alongside. No new test is needed beyond checking that the home navigation still works.